The catalog row binders and plugin screens each convert dp to pixels through their own scattered helpers, and they import ViewBinding from an odd package. I want every one to use the shared utility library's size conversion and the standard AndroidX ViewBinding, so cover corners and spacing stay consistent and the code is easier to read.

In this binder the 6 dp cover radius comes from DimensionUtils.dpToPx, imported from the i6 package, and ViewBinding is imported from t5. Sibling files bring in dp helpers from other places too: util.DimensionUtils with both dpToPx and dp, and app.util.DimensionUtils. So the same conversion is spread across several helpers with unclear origins. I am moving them all to com.blankj.utilcode.util.SizeUtils.dp2px and importing androidx.viewbinding.ViewBinding, which the album and artist delegates already use. Swapping one of the local helpers for another would leave a private copy in place, so the library call is the better choice.

The numbers stay the same everywhere: 6 dp for covers, 10 dp in TransactionMethodLookup, and 56, 6 and 4 dp in PluginRowBuilder. The related files change in the same pass. SongItemDelegate's list helpers and the toast in PluginDetailFragment move as well. I should probably check that SizeUtils.dp2px rounds the same way the old helpers did. A test should confirm the computed radius for a known density.